The tests in AppUpdateTest and ScreensTest each wait for the next dialog in their own way. AppUpdateTest keeps a private helper that waits for the first dialog shown after a given one. ScreensTest copies two variations of the same loop inline: one gives up after 200 idles and looks only for any dialog, the other waits after a confirm dialog with a limit of 600. They should share one waiting behaviour, with the same limit and the same "first dialog after this one" rule. Then a fix or a timeout change happens in one place, and a slow dialog does not make only some tests flaky.

AppUpdateTest has a private static dialogAfter(Dialog previous). It calls ScreensTest.idle() and reads ShadowDialog.getLatestDialog() up to 600 times, stopping once the latest dialog is non-null and is not previous. It then returns that dialog's decor view. ScreensTest has two download-prompt tests that open-code a weaker version of this: up to 200 idles, waiting only for a non-null dialog, then calling getWindow().getDecorView() at each use. A third test spins until the latest dialog is no longer the confirm dialog and then takes its decor view. That is the same idea written a third way.

The cause is that the helper lives in the wrong class. AppUpdateTest already reaches into ScreensTest for launch, await, click and idle, so ScreensTest is the natural home for this helper too. I'll move dialogAfter there as a public static method next to idle, unchanged. AppUpdateTest will call ScreensTest.dialogAfter and lose its private copy. Making ScreensTest depend on AppUpdateTest would point the dependency the wrong way. Keeping two copies is how the 200 and 600 limits can drift apart.

In ScreensTest, the two download tests get dialogAfter(null) and keep the returned View, so the await and click calls use it directly. Their limit rises from 200 to 600, which only lets them wait longer. The leave test becomes dialogAfter(confirm). One edge case stays as it was: if no new dialog appears within the limit, the helper dereferences null, or returns previous's window when previous was showing. The test then fails at that point or at the await that follows, the same as the inline loops did. After the move, the imports of Dialog and ShadowDialog in AppUpdateTest probably need a check. Dialog is still used as the type of `later`, and ShadowDialog is still used in the hash-failure test, so both most likely stay.

No new test is needed. The existing update-prompt, Later and leave-result tests exercise the helper, and they should pass as before.